In the moderation dialog router, dismissing a review or spam info card fires off async acknowledgement and storage calls. These are currently guarded by a "check not failed" helper, unlike the rest of the codebase, which just logs background failures. A failed acknowledgement or key write is a minor problem and should not be treated as fatal. These failures should be logged with their existing messages, and the event should still count as handled.

When an info-card event arrives, the router checks getAction(). For action 1 (the spam card) it acknowledges the card through InfoCardStore with setEnqCFlag and then stores the moderation spam key through StreamDataManager. For any other action (the review card) it does the same with setEnqBFlag and the moderation review key. Each of the four resulting futures goes to FutureUtils.checkNotFailed with a message. Its exact behaviour still needs a look, but by its name it probably asserts or escalates a failure, which is too harsh for a fire-and-forget dismissal. Elsewhere the codebase is settling on FutureUtils2.logOnFailure for this pattern, for example in the scheduler, cover repository, categories mixin and 1-up fragment.

I'll swap each checkNotFailed call for FutureUtils2.logOnFailure and keep the message strings exactly as they are. The calls stay non-blocking and the method still returns EventResult.HANDLED right away, so the UI flow doesn't change. I'm not switching these to a callback with extra error handling, because nothing here reacts to the result. A test should fail each future in turn and check three things: the event still returns HANDLED, the matching message is logged, and nothing is thrown.